Every screen that lets users take or pick a photo builds CaptureUtil with a bare 2 as the destination argument. A few screens also pass bare 19 and 18 as the mode. Nobody reading these calls can tell where the photo ends up. I want each call site to state, by name, which upload destination it targets, with behaviour unchanged, so the code is readable and easier to change safely.

Today this adapter creates CaptureUtil in two branches of the image-choice popup. Option 0 passes CaptureUtil.MODE_CAPTURE and option 1 passes CaptureUtil.MODE_PICK, and both give a literal 2 as the third argument. That 2 probably selects where SavePhoto2Service sends the saved photo. The same magic number appears in the other photo screens. Some of them, such as MylivePhoto and Ziliaobiangeng, also pass raw 19 and 18 for the modes.

I will replace the 2 with SavePhoto2Service.WHERE_LiuYing and import SavePhoto2Service. This matches how the mode is already named through CaptureUtil constants. It is preferable to adding a local constant in each file, because the meaning belongs to the service that consumes the value. WHERE_LiuYing has to equal 2, or uploads will silently go somewhere else, so I need to confirm its value in SavePhoto2Service. The sibling files need the same treatment, including turning 19 and 18 into MODE_CAPTURE and MODE_PICK, after checking that those constants hold exactly those numbers. A test should pin down that both options still reach SavePhoto2Service with destination 2.